The per-second state report for the title screen is hard to read. Visible panels appear under their raw `m_name` values, which do not tell you which menu is open. The report also gives no sign of whether title-screen loading has finished. Title-screen panels should show readable names (main menu, levels, high scores, end of game, help), and the report should say whether loading is done. This makes headless play logs easy to follow.

Today `report` walks the current screen's panels and, for each one with `m_hidden == 0`, appends `panel.m_name`. Those names are not reliably meaningful for the title screen's panels, so a log line says little about which menu the run is sitting on. When no game is active, the state part lists only `g_drawcomic` and `g_keyboardShown`. A run that stalls on the title screen could be stuck waiting for loading, but nothing shows that.

I'll add a small lookup that compares the panel by identity against the known fields on `bb_.g_titleScreen` (`m_mainmenupanel`, `m_levelpanel`, `m_highscorepanel`, `m_highscorepaneleofgame`, `m_helppanel`) and returns a fixed label. I use identity rather than matching on `m_name` because the names are what's unhelpful. Any other panel falls back to `m_name`, so game-screen panels still print as they do now. One thing still needs a look: whether `g_titleScreen` can be null while the game screen is current. If it can, the lookup would throw. If the title screen already exists, unset panel fields are just null and never match a live panel. A test should pin down that each title panel prints its label, that an unknown panel keeps `m_name`, and that the non-game state starts with `loaded=` taken from `m_loadingfinished`.